Several local variables across the app have meaningless names such as `str`, `m` and `jsonObject1`. This makes code like the order list's detail navigation harder to read and review. They should carry names that say what they hold, and behaviour must not change.

In `openDetail`, a local called `str` holds the intent extra key. It is "album_id" when `type == 1`, which opens `StoryDetailActivity`. Otherwise it is "course_id", which opens `CourseDetailActivity`. The name says nothing about this role. The same pattern shows up elsewhere. `m` is used for a file name and for a user-agent string, `mp3File` holds a path that may point to an .mp4, and `jsonObject1` has no second object to set it apart. I'll rename `str` to `idKey`, since it is the key under which the id is passed.

This is a pure rename. The branching, the key strings and the `putExtra` call stay exactly as they are. I'm not restructuring anything, for example by moving to a map or a ternary, because that would widen a cosmetic change into a behavioural one. Each rename is local to one method, so no callers need to change. No new test is needed beyond checking that the project still compiles. Any existing behaviour tests around navigation should still pass unchanged.